The search screens are hard to read and easy to break by accident. In the search bar activity, the request counter that decides which background search result is newest has a name that says nothing. The parser's two search methods are named after contacts although they fetch program search results. A redundant cast remains on the clicked item. In the channel guide and episode screens, dialog cases are bare numbers that must silently match constants elsewhere, with comments warning about it. I want names and case labels that say what they mean, with behaviour unchanged, so later edits are safer.

The search bar activity starts a new worker thread on every text edit and on every "more results" tap. Each request takes a number from a volatile int, count1, which is incremented on the UI thread and copied into a final threadnum. When a worker finishes, it applies its list through runOnUiThread only if threadnum still equals count1. Clearing the text resets the counter to 0. The logic is fine, but count1 reads like a leftover, and the comments have to explain it at length. I'll rename it to latestRequest. The comparison threadnum == latestRequest then reads as "am I the latest request", and the comments that mention the counter can use the same word.

The parser methods populateContactList and populateContactList1 build search URLs. The first sends RPR=5 for the predictive list. The second takes an onDownTag and sends RPR=10 for the next page. Neither has anything to do with contacts, and a trailing 1 doesn't describe a paged variant. I'll rename them populateSearchList and populateMoreSearchList. The parser's own comment that contrasts the two RPR values needs the new name too. Both call sites in the activity have to change at the same time. I still need to search the project for any other callers of the old names, since a missed one breaks the build rather than behaviour.

In the adapter's click handler, the clicked ProgramDetailsPOJO goes into the intent with an explicit (Serializable) cast. If the class implements Serializable, the cast adds nothing, and dropping it lets me remove the java.io.Serializable import. I have to confirm which putExtra overload the compiler picks without the cast. If the POJO is also Parcelable, the choice could become ambiguous or switch to the Parcelable overload. That would change how TVListingProgramDetails must read the extra, so this needs a look before I drop the cast.

The other two screens have the same kind of problem with dialog ids. SearchGuideEpisodes declares AFTER_RECORD_SUCCESS = 10 and uses it as the request code, but onCreateDialog matches the literal 10, with a comment saying the two must stay equal. SearchChannelGuide matches -1 and -2 as literals, with a similar warning. These fields are private final ints with constant initialisers, so they count as compile-time constants and are legal as case labels. Using them removes the duplication, and the warning comments can shrink. In SearchChannelGuide I need to check that AFTER_RECORD_FAILURE and AFTER_DELETE_FAILURE are declared there with the values the literals had, -1 and -2, and that no other case in the switch has the same value. The context-menu local info1 in SearchGuideEpisodes also becomes info; that is only a rename inside one method.

I'm keeping this a pure rename and cleanup. Moving the request counter into an AtomicInteger or a cancellable task would touch the threading, and this change shouldn't alter when results are dropped or applied. The counter is still written only on the UI thread and read by the workers, as before.

Since nothing should behave differently, a test should fix the existing behaviour in place. Two overlapping searches should leave only the newer list in the adapter. Clearing the text should empty the list and unlock clicks. Tapping a result should still deliver the POJO through "clicked_pojo". The record-success and failure dialogs should still appear for their ids.